WebViewExActivity's confirm dialog for opening a WeChat mini program uses dialog types and setters with unclear names (k_2, e_2, n1, k1, m1). That makes the "跳转"/"关闭" prompt hard to read and keeps it out of step with the other screens, which are moving to DialogX's MessageDialog API. The title bar is also still imported from a package it is leaving. The screen should use the readable dialog API and the current TitleBar location. Behaviour stays the same: confirm launches the mini program, cancel does nothing, and closing the dialog finishes the activity.

Right now the dialog is built through DialogFactory and then set up with n1 for the confirm action, k1 for cancel and m1 for a DialogLifecycleCallback. Each of these takes a listener typed on k_2 (n1 and k1 take e_2, m1 a DialogLifecycleCallback), and those names are unclear. The confirm listener builds a WXLaunchMiniProgram.Req with the appId and path, sending an empty string when the path is missing. Cancel returns false. The lifecycle callback calls super and then finish(), so the activity closes whichever button was pressed.

The other screens that use DialogFactory.showConfirmDialog (house add, house auth, member delete, mobile change) are switching to MessageDialog with setOkButton and setCancelButton. So the factory probably now returns a MessageDialog, and this file has to follow suit or it stops compiling. I'll use the named setters: setOkButton, setCancelButton and setDialogLifecycleCallback. The listeners become OnDialogButtonClickListener<MessageDialog> and DialogLifecycleCallback<MessageDialog>. I'm keeping the return values and the bodies exactly as they are. The TitleBar import moves from app.base.core.widget to app.main.core.widget, and that new location still needs a look.

One thing needs checking. The other files override onClick, but these overrides are still declared as a(...), and the lifecycle override calls super.a. I need to confirm that these method names match what OnDialogButtonClickListener and DialogLifecycleCallback declare, because a mismatch would either fail to compile or leave a handler that never runs. A test should check three things: confirm sends the Req with the right userName and path (empty when the path is missing), cancel leaves the activity alone until the dialog is dismissed, and dismissing the dialog by either button finishes the activity.